When an op runs the title or "sub" subcommand while standing outside any WorldGuard region, the plugin does not tell them there is no region to attach the text to. The command should stop and say plainly that they are not in a defined WorldGuard region.

In the `allowAlias` branches for the title subcommand and for "sub", I call `WGRegionManager.get(p.getLocation())`. I then use the returned name as the key for the joined text without checking it. When the player is in no region, that lookup probably returns null. The command then carries on with a null key, and the op gets no useful message. I want a guard right after each lookup. It sends `pretext` plus "You are not in a defined WorldGuard region" and returns true, so the command counts as handled and Bukkit does not print usage.

I am not changing the lookup to return an empty string or a default, because callers could then store text under a bogus region. A null check in the command keeps the meaning clear. The same guard goes into the other Commands class's "name" path. `WGRegionManager.load` should also only run when `hasWG`, both at enable and at disable. A test should confirm that both subcommands, run outside a region, send the message and do not store or update any text.